After a device reboot, the server-time synchronizer restores a saved server/local time pair whose local timestamp came from before the reboot. Synchronized time can then come out wrong until a fresh server response arrives. Stale pairs from an earlier boot should be discarded, and calling init again should not overwrite newer in-memory values.

Today the one-time setup block in init obtains mStorage and sets mIsInitialized. The reads of KEY_NAME_SERVER_TIME and KEY_NAME_LOCAL_TIME sit after that block, so they run on every init call. A repeated call therefore replaces mLastServerTime and mLastLocalTime, which may have been refreshed in memory since, with whatever was last stored. The local time appears to be an elapsedRealtimeNanos reading, and that clock restarts at boot. A pair saved in a previous boot therefore describes a timeline that no longer exists, and computing elapsed time against it gives a wrong result.

I'll move both reads inside the one-time block so they happen only once. Right after loading, if mLastLocalTime is greater than SystemClock.elapsedRealtimeNanos(), the saved local time is in the future for this boot. In that case I reset both fields to 0, which is the same state as having nothing stored. The existing log line then reports the values actually used. A test should cover two cases. First, a stored local time greater than the current elapsed time yields zeros. Second, a second init call leaves the in-memory values untouched.